AnimatorUpdateHandler reaches straight into members of CollapsingToolbarLayout, BottomSheetBehavior and TextInputLayout: setScrimAlpha, materialShapeDrawable and collapsingTextHelper. Those members are not reliably visible from this class, so it fails to compile or link against the Material library. The animation updates for scrim alpha, sheet interpolation and label expansion should keep working without depending on that access.

Right now the handler switches on kind. For 0 it casts the target to CollapsingToolbarLayout and calls setScrimAlpha. For 1 it reads the materialShapeDrawable field off BottomSheetBehavior. For 3 it reads the collapsingTextHelper field off TextInputLayout and sets its expansion fraction. Kinds above 3 only invalidate a SpotlightView. Those three members are library internals, probably package-private or restricted, so calling them directly from this package is the problem. I want to keep the handler's shape and only change how it gets to those members. For the scrim I invoke setScrimAlpha through LibraryAccess.call with an int parameter type. For the helper I fetch collapsingTextHelper through LibraryAccess.get and cast it to CollapsingTextHelper. For the sheet I add a SheetShapeDrawable.of(BottomSheetBehavior) lookup so the cast to SheetShapeDrawable stays in one place.

The existing null check on the drawable must stay, since the sheet may have no shape drawable and that update is simply dropped. SheetShapeDrawable.of should also return null, not throw, when the field is missing or empty. I still need to check that LibraryAccess exists with call and get, or add them. A test should drive each kind and assert that scrim alpha, interpolation and expansion fraction actually change. It should also confirm that a sheet without a drawable is a no-op.